The navigator interface in pt.edp.redy.view.base is being renamed from Navigator to BaseNavigator across the project. The privacy policy module still refers to the old name, so it no longer compiles against the renamed interface. It needs to use the new name, with unchanged behaviour.

PrivacyPolicyModule provides PrivacyPolicyViewModel. It obtains the view model through ViewModelProviders, sets the activity on it, and casts the PrivacyPolicyActivity to Navigator before passing it to setNavigator. A comment there warns that the cast throws ClassCastException unless the activity implements Navigator. Since the interface is now called BaseNavigator, both the import and the cast have to follow. I could make the activity parameter typed against the interface to drop the cast, but that would change the provider signature and the Dagger graph. A straight rename keeps this change mechanical, so I'm leaving the cast and updating the comment to name BaseNavigator.

Other files have to agree with this. PrivacyPolicyActivity needs to implement BaseNavigator, and setNavigator on the view model probably needs to accept that type; I still need to check both. A test should confirm that the provided view model's navigator is the activity, and that building the module with the real activity raises no ClassCastException.